Several names in the Android code say something other than what they hold or do. In the camera resolution helper, the 480 limit is called a max width, but it is only ever compared with heights. The per-camera conversion info is kept in a map whose name calls it an array. In related classes, a constructor parameter, an overlay argument and a method that builds a query string are also misnamed. Readers who trust these names misread the resolution-picking logic and the data formats. The names should describe the real meaning, and behaviour should not change.

In the camera helper, a 480 limit called ARBITRARY_MAX_WIDTH drives the resolution comparator. Resolutions whose height is at or below it rank first, highest to lowest. Those above it follow, lowest to highest. Every use compares `this.height` or `rhs.getHeight()` against the constant. Width never takes part, so the name contradicts the only thing the code does with it. The same class stores per-camera `VideoConversionInfo` in a `HashMap<String, VideoConversionInfo>` named `videoConversionInfoArray`. The getters for requested width and height, vertical crop and crop amount, plus both detection paths that put into it, all go through that field. The data is keyed by camera id, so "Array" misleads.

The fix is to rename, not to change the logic. The comparator already uses height, and the surrounding comment speaks of "max dimensions". One could argue the constant should really constrain width. Nothing here supports that, and changing the comparison would change which resolution gets picked on real devices. That is a behavioural change with risk. I will rename the constant to ARBITRARY_MAX_HEIGHT and the field to `videoConversionInfoMap`. The `<=` and `>` comparisons stay exactly as they are, so the ordering is unchanged. TARGET_WIDTH and TARGET_HEIGHT are still 640 and 480 and keep their meaning. The getters' fallbacks stay the same: TARGET_WIDTH, TARGET_HEIGHT, `true` for vertical crop and 0 for crop amount.

The same kind of cleanup applies to a few sibling classes. `NetworkTester`'s constructor takes `vproxyIp` but assigns it to `vproxyUrl`, so the parameter should say URL. `VideoFragment.makeOverlay(String path)` passes its argument to `nativeMakeOverlay`. I'll rename the argument to `text`, assuming the overlay is built from text; I should confirm that against the native side. `NetworkResults.toJson` builds an `&key=value` string, as its own Javadoc example shows, not JSON. So it becomes `toQueryString`.

That last rename is the one with reach beyond its own file. It is a public method, so every caller has to be updated in the same change or the build breaks. I need to search the project for `toJson(` on `NetworkResults`, including any test code. The constructor and `makeOverlay` parameter renames are source-compatible, because callers pass arguments by position. The camera renames are private to their class. Native bindings register `nativeMakeOverlay` by name, and that name itself stays the same.

Since none of this should alter behaviour, tests only need to confirm nothing moved. A comparator test with heights on both sides of 480, and exactly at 480, should give the same ordering: fitting resolutions first, descending, then oversized ones ascending. A test of `toQueryString` should produce the documented string, with sent and received values and `failure_reason` appended as before. Beyond that, a clean compile is the main check that every reference was updated.